HomeActivity opens the navigation drawer and checks whether it is open using the raw number 8388611 as the gravity. Readers cannot tell that this means the start-side drawer. The code should state the intent plainly so it is easier to maintain and less prone to mistakes.

Two places in HomeActivity pass the literal 8388611 to DrawerLayout. One is the back-handling path, which calls isDrawerOpen(8388611) before closing drawers through homePresenter.drawerLayout. The other is the menu path, which calls openDrawer(8388611) and carries a comment that it throws IllegalArgumentException when the layout has no drawer on the left. The number is the start gravity value, but nothing in the code says so. The comment's "left" also hints at a left/start confusion that a named constant would clear up.

I'll use GravityCompat.START from androidx.core.view, added as an import next to the existing ViewCompat import. I'll keep the literal out of Gravity.START because GravityCompat is what the androidx DrawerLayout APIs are documented against. It has the same value, so behaviour shouldn't change. That includes the exception case when no start drawer exists, and RTL handling, since the value is identical. No test changes are needed, though a check that opening and closing the drawer still works would confirm it.